When the native ad on the third intro page fails to load, its empty ad frame stays on screen. The intro should then hide that frame and stop showing ad slots on its pages, but only while that page is the one the user is on.

On every resume, this fragment asks AdManager.loadNativeAdWithDefaults for a native ad. It passes named arguments and an onError reference, ::onAdLoadFail, but this class has nothing behind that reference. The named parameters probably don't match the current signature either, so I will pass the values by position, as the first intro page and CollectionDetailActivity now do. The failure handler mirrors IntroFirstFragment. It casts the host to IntroActivity and returns if the cast fails. It acts only when the activity is neither destroyed nor finishing and viewPager.currentItem equals fragments.size - 1. In that case it sets frAdsFirst to GONE and calls setFragmentsEnabled(false).

The page check matters because the load runs on every resume, so a late failure could arrive after the user has swiped away. I assume this page sits at the last index. The list changes when the full-native slide is included, so that assumption still needs a look.

IntroActivity has to expose binding and fragments, and setFragmentsEnabled must be reachable from here. Tests should cover three things. A failure while the last page is showing hides the frame and disables the ad slots. A failure on any other page changes nothing. A finishing or destroyed host also changes nothing.